The class stream has several display problems. Opening a tab, such as the one holding "Graphing practice", shows a post without its attachments or with an empty attachment area. Tapping "More" on a post with several attachments does not reveal all of them. "More" also appears on short posts that have nothing to expand. The header's post count does not show the wording the stream should use ("5 posts"). Choosing another class in the classes menu does not reload the stream. Posts should show their first attachment, "More" should appear only when there is something to expand and should reveal everything, and the count should read correctly. The tests should hold all of this in place.

Today the stream test only checks that the title starts with "5 " or "2 ". That passes whatever wording follows the number, so the wrong count text slips through. `StreamsObserver` fills `tvTitle` from `R.plurals.post_count`, and the stream is meant to use its own plural. I am switching it to `stream_post_count`. The assertions then compare the full strings "5 posts" and "2 posts", so a wrong resource or a wrong plural form fails the test.

The attachment problem comes from how rows are bound. `StreamListAdapter.onBindViewHolder` sets `binding.item` and leaves the rest to listeners that toggle views locally. `refreshAttachmentsAndButtons` decides the visibility of "More" from `isExpandable`, and `ExpandableTextView.isExpandable` only returns the expandable attribute. So any post with that attribute gets "More", even when its text fits. Separately, `AttachmentBindings` assigns the attachments but may leave the container hidden. Rows are recycled when the tab changes, so they probably keep stale expanded state. I could keep the state in each view. I would rather have every bind apply the view model's `isExpanded(post)`, because a recycled row then never carries another post's state. The bind runs pending bindings and then posts the update, so the text is laid out and its line count is known. It shows the first attachment when collapsed and all of them when expanded. "More" is shown only with more than one attachment or text longer than the collapsed lines. `isExpandable` needs the `lineCount > collapsedMaxLines` check, and the container must be made visible whenever there are attachments. The click on `bCollapse` should toggle through the handler and then re-apply the same state. Posts with no attachments, or with exactly one, must not get a "More" from the attachment side.

The test itself needs a few things. The repeated `findViewHolderForAdapterPosition(...)!!.itemView` expression gets a small helper for reading a row. It also needs a way to check whether an attachment name is visible in a row; I will probably reuse the `shown` helper from `AssignmentsTest`, which still needs a look to confirm it checks what I expect. The new test pins three things. The first row on the opening tab, a short post without attachments, has `b_collapse` GONE. After switching to tab 2, "Graphing practice" shows "Handout" but not "Grid". After tapping `b_collapse` and settling, which lets the posted update run, both are shown.

For the class switch, the stream currently reloads only on `profileStore.summary` changes. `hideEmptyScreen` should follow `classesRepository.selectedClass` instead, mapped to the current summary. The classes menu tests should check that the stream's next-class line and its posts follow the chosen class.